The NVR user callbacks in SettingsCallback and its forwarding hub, NvrUserListenerHub, name their boolean parameter `z`. That tells anyone implementing or reading the callbacks nothing about what the value means, and the same `z` appears in the log lines' variable. Give the add, delete and edit user callbacks a parameter name that says what it is: whether the operation succeeded. Behaviour must not change.

NvrUserListenerHub implements SettingsCallback and forwards onNvrUserAdded, onNvrUserDeleted and onNvrUserEdited to the current listener. For each one it gets the listener, does nothing if there is none, logs the boolean through AppLog.logTip only when logEnabled is true, and then calls the same method on the listener. The log text already calls the value "result", so I'll name the parameter `result` in the interface and in the hub. That keeps the name consistent with the logs. A name like `success` would invent a new term.

This is a rename only. Java parameter names are not part of the method signature, so implementors that keep `z` still compile. For consistency I will still rename them to `result` where I find them, which needs a search of the project. onNvrUserResult(boolean z, NvrUser nvrUser) also has an unclear `z`, but I'm leaving it alone for now because its meaning alongside the NvrUser argument is less obvious. The log strings, the null-listener guard and the logEnabled check stay exactly as they are. No new test is needed. Existing tests should still confirm that each callback reaches the listener with the same value, and that nothing is forwarded when no listener is set.